The actor screen's code is split between old and new type names. CrossSourceMatcher still takes the sort order as ActorSortOrder, while the view model and screen state now use ActorSortMode with HIGHEST_RATED and NEWEST. Align the matcher so the actor module builds and uses one sort type.

CrossSourceMatcher's merge entry point takes candidates, the current source id, a WorkFilter and a sort parameter typed ActorSortOrder. It pulls that type in through an explicit import from the same package. The view model now starts with sortMode = ActorSortMode.NEWEST, and ActorDetailUiState types sortMode as ActorSortMode. So passing the state's sort into the matcher no longer type-checks. I retype the parameter to ActorSortMode and drop the ActorSortOrder import. ActorSortMode sits in the same package, so it needs no import. I would rather do this than keep a bridge between the two enums, which would keep two names for one concept.

The body probably branches on the sort value. The file imports NoWhenBranchMatchedException, which suggests a when over the old constants. Any YEAR branch needs to map to NEWEST, and a rating branch to HIGHEST_RATED. I still need to check the exact old constants. A test should pin down that NEWEST and HIGHEST_RATED each produce the expected ordering of merged works.